When the order list response arrives with an empty or missing result, the order detail screen crashes with IndexOutOfBoundsException or a NullPointerException. It should quietly show no detail instead. A response that has no orders should not take the app down.

Right now `OrderDetailConsumer.accept` calls `showProgress()` and then checks only that the response bean itself is non-null. After that it calls `getResult().get(0)` without a second check. A null result list therefore throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The class comment even records the IndexOutOfBoundsException as expected behaviour. The simplest fix is to widen the existing null guard so it also requires a non-null, non-empty result. In those cases `onDetailSubmitted` is simply not called. I prefer that to catching the exception, because the condition is predictable and cheap to test.

`showProgress()` still runs first in every case, as the comment notes. The `ClassCastException` on an element that is not an `OrderDetail` stays as it is. The class doc needs updating to describe the new empty-result behaviour. Tests should pin down four things. A null bean, a null result and an empty result should each call `showProgress` but not `onDetailSubmitted`. A single-element list should deliver that element.